SketchView still gets its icon sizes and colour-popup offset from the old app.base.AppEnvironment helper, while the rest of the app, such as the reader page controller, now gets screen and path values from app.storage.AppPaths. The view should take its scale factor from the same place as everything else, so the old helper can be retired. Its look and behaviour must not change: pen and close icons stay the same size and the colour popup opens in the same spot.

SketchView scales three things by AppEnvironment.getDimenSmall(). The pen icon is 20 units wide and high, the close icon is 19, and the colour popup is placed 120 units above the colour button's on-screen top. The rest of the reader is moving off app.base onto app.storage.AppPaths, for example ReaderPageController's imports. This view is one of the places still holding the old import, and that blocks removing it.

I'll swap the import for app.storage.AppPaths and read the factor through AppPaths.getDimensionValueE() at all five call sites. The multipliers 20, 19 and 120 and the int casts stay exactly as they are. The name getDimensionValueE is unclear, so before relying on it I need to confirm it returns the same small-dimension factor getDimenSmall did. If it doesn't, the icons and the popup position shift without any error. I'm not adding a local wrapper or caching the value in a field: the other migrated classes call AppPaths directly, and a field would read the factor before AppPaths is initialised.

That initialisation order is the edge case that matters. The factor now comes from AppPaths, so it probably needs its context set before the view inflates. A test should build a SketchView in a plain Robolectric activity after AppPaths.initContext. It should check that the colour tool draws strokes in the chosen palette colour and the pen tool draws in black. That shows the view constructs and works end to end on the new source.